The home collection screen still leans on helpers with unclear, single-letter names for its date handling. The list grouping uses a comparator and a date wrapper whose intent you cannot read from their names. The date picker and the date-range helper are called by names that no longer match their current definitions. The screen should read plainly: day headers grouped with a clearly date-only comparison, and the picker and range helpers called by their present names. Nothing visible should change. It matters because nobody can safely touch this grouping or filtering code while its meaning is hidden.

Right now the grouping routine that builds the sectioned list wraps each entry's startDateTime in `h.a.a.n` and compares neighbours with `h.a.a.c_2.d_4`. It first adds a header and the first entry. Then, for each later entry, it adds a header whenever the comparator reports a difference from currentDay, and moves currentDay only at that point. Because the list is already sorted, each group gets exactly one header. From the names alone I cannot tell that this is a day-level comparison. The sibling activity that builds the same kind of list is switching to Joda-Time's `DateTimeComparator.getDateOnlyInstance()` with `org.joda.time.Instant`, so I use the same pair here. That keeps the two grouping routines in step.

I write the fully qualified names inline, as the existing code already does, rather than adding imports. That keeps the edit confined to the method. The loop's structure, the header's viewType of 1, and the way dateText is copied into each header all stay as they are. Only the types change.

One thing to check is what the date-only comparator does with an `Instant`. An Instant carries a UTC-based chronology, so the day fields it compares are probably UTC days, not device-local days. Entries close to local midnight could then land under a different header than their dateText suggests. I keep the behaviour equal to the sibling activity and look at this separately. I do not want to quietly change grouping semantics in what is meant to be a naming cleanup.

The other edits follow API names that are changing elsewhere. `DatePickerDialogBuilder` now exposes `create` instead of `build`, `showTitle` instead of `titleEnabled`, and `applySettings` instead of `prepare`. `DateRangeHelper.getRange` becomes `getDateRange`, and the five filterType branches (1, 2, 3, 4 and 8) each need updating. The call order in showTimePicker stays the same: create, set the title if it is enabled, disable the date picker, apply the settings, then show. Other callers of these builder and helper methods across the project probably need the same renames, so I will search for remaining uses before building.

A test should feed the grouping routine a sorted list covering several days, with several entries on the same day. It should check that each day gets exactly one header, placed ahead of its first entry, with that entry's dateText. It should also include entries on either side of midnight, to pin down which day boundary the comparator actually uses. For the filter path, each supported filterType should still set startDate and endDate from the two-element range.